The settings screen tests cover the menu links and the filter switch that opens the membership purchase, but nothing covers the update row or the version label. We want a test that opens settings inside MainActivity and confirms two things: the version label reads "2.5.7", and tapping the update row opens the app's own store page through the market link rather than some other channel. Each test currently builds a MainActivity and never shuts it down. Adding a third one makes the leftover activities more likely to leak into later tests, so each test's screen should be closed when it finishes.

Right now each test in SettingsScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It navigates the NavHostFragment's controller to settingsDestination, idles the main looper for 20 ms, and then works with the SettingsFragment view. The two tests check the menu link rows and the purchase flow, which asserts Pro3Activity with request code 301. The update row and the version label have no test, so a regression in either one would go unnoticed. The activity controllers are also dropped after setup and never paused, stopped or destroyed. Activities and fragments are left alive, and with a growing class that makes cross-test interference more likely.

For teardown I keep the ActivityController from each build by tacking `.also { started += it }` onto the builder. That keeps the setup chain the same as before. An @After method then runs pause().stop().destroy() on each controller and idles the main looper, so any posted work runs before the next test. I considered ActivityScenario instead. Keeping the Robolectric controllers fits the current style better, and the tests still need shadowOf(main) to read started activities, which needs the activity itself. A list rather than one field keeps the teardown correct if a future test starts more than one screen.

The new test follows the same navigation path and reads versionLabel. It expects exactly "2.5.7", which ties the test to whatever version the test build reports. That is probably set by the build config, and if the version is bumped this assertion has to change with it. I'll leave a note in the test's doc comment about the store-page intent. Then it clicks buttonNotifyUpdate and takes nextStartedActivity, not the for-result variant, because opening a store page returns nothing.

The test should check that the action is Intent.ACTION_VIEW and that the data string is exactly "market://details?id=" plus main.packageName. Building the expected id from the package name means the test doesn't break if the applicationId differs between the test build and the real one. It also shows that the row points at this app's own page and not a hard-coded id. I need to add imports for Intent, After and ActivityController. I use android.view.View fully qualified at the single call site so the import list stays short. The existing tests keep their assertions and only change how the activity is built.